The printer edit presenter and its contract use meaningless parameter names like i, i2 and str for the position, content and name updates. Readers cannot tell which int is the printer id and which is the new position, or what each string holds, without tracing the network calls. I want descriptive parameter names across the presenter, its contract, and the related screen and logo dialog, with behaviour left exactly as it is.

In the presenter, updatePosition(int i, int i2) passes both ints straight to getNetMag().updatePrinter, and updateContent and updatePrinterName take an int plus a String, null-check the string, and forward both to printContent or renamePrinter. The null-check labels already say "content" and "printerName", so those are the right names for the strings. From the call sites, the first int is the printer id and the second int in updatePosition is the position, so I use printerId, position, content and printerName. The presenter must match the contract interface, where updatePosition currently reads (int i, int i1). I rename it there too, along with showResultMessage's str to msg, so the declarations and implementations agree.

This is a rename only. Argument order, the Intrinsics checks with their existing label strings, the showEmpty calls, the null-view early skip and the callback wiring all stay as they are. While I'm at it, the activity's localDefPst and s locals become presenter and title. That presenter local shadows the field, so it has to read this.presenter explicitly. The activity's Function import looks unused and can go, but I should confirm that. In the logo dialog I rename the setter parameters to action and drop the redundant Consumer casts. No test should change outcome. Existing tests should still pass, confirming that the same ids and strings reach the network calls.